ColorPickerContract, the Java-facing Fragment Result bridge, calls FragmentManager and LifecycleOwner through short, opaque names (m_2, r1, R0, k0) rather than the public AndroidX API. This makes the class hard to read and fragile to maintain. It should use the documented AndroidX names, with behaviour unchanged.

ColorPickerContract.register takes a lifecycle owner typed as androidx.lifecycle.m_2 and registers the listener via fragmentManager.r1(requestKey, lifecycleOwner, callback). The show path refuses to open the sheet when fragmentManager.R0() is true or k0(fragmentTag) returns non-null. From the argument shapes and the callback, these are probably the standard LifecycleOwner, setFragmentResultListener, isStateSaved and findFragmentByTag. I'll switch to those public names and leave the logic as it is: the requireText checks, the early return of false, and the callback body stay.

I'm choosing the real AndroidX API over leaving the opaque aliases or wrapping them, because callers that pass an Activity or Fragment then type-check against the normal LifecycleOwner. Nearby classes are moving the same way: WidgetTaskRunnable, for example, now uses findFragmentByTag and isStateSaved. Any Java caller still declaring the old m_2 type needs a look. A test should pin two things. First, a second show with the same tag, or a show after state is saved, returns false. Second, a registered listener receives the result bundle for its requestKey.